SetLocationCallback is hard to read. Its constructor and override parameters have meaningless names such as i, str and obj. Both failure paths copy the listener into a local variable before calling it, which adds nothing. I want clear parameter names and direct listener calls so the callback reads plainly. Retry count, failure, error and success delivery must behave exactly as they do today.

The callback holds a RequestCallback listener, a QosDetailsRequest source and a BaseRequestModel request. The constructor passes an int to RetryCallback's constructor. Since that int is a retry limit, I'm naming the parameter maxRetries. onMessage wraps the text in an Exception and calls listener.onFailure with the request's api key. onFailure(ApiFailedException) calls Objects.toString on the exception, whose result is discarded, and then calls listener.onError. onSuccess casts its argument to QosDetails and, per its comment, copies the camera id onto the payload before delivery.

This is a naming and tidiness pass only. I'm renaming str to message and obj to response, and I'm dropping the responseCallback locals so each method calls this.listener directly. The listener field is final, so reading it directly is equivalent to reading a copy. I'm leaving the Objects.toString call and the body of onSuccess alone. That keeps the null-payload NullPointerException and the in-place mutation exactly as they are. Other classes probably call this through the public fields and constructor, whose order and types don't change, so nothing else should need editing. Existing tests should pass unchanged: a message reaches onFailure, an ApiFailedException reaches onError with the same api key, and a success delivers QosDetails carrying the camera id.